The ad plumbing and the dialogs around it are full of redundant downcasts. Every use of the global ad service in AdManager casts it to AdServiceHandler, and the bubble dialog casts its add3/add5 buttons to ActorButton on every access. The casts add noise and hide the real types. They also mean a wrong assignment would only fail at runtime instead of compiling. The fields should carry their concrete types so call sites read directly, with no change in ad behaviour or button handling.

Today AdManager reaches the ad service through LorroLix.adService and casts it to AdServiceHandler everywhere. It does this to check isAdLoaded, to call setAdsVisible, and to set handler.callback before sendEmptyMessage(4) or the rewarded path. The field is probably declared as a looser type, such as Object or a base Handler. Every call site pays for that with a cast. The same pattern shows up in NeedMoreBubbleDialog, where bubbleUi.add3Button and add5Button are cast to ActorButton before each use of background, label and setTouchable.

I would not add small helper accessors that do the cast. The cleaner route is to declare LorroLix.adService as AdServiceHandler and type the bubble UI's button fields as ActorButton. The compiler then checks the assignments, and each cast can simply go. That declaration change lives in other files, and I still need to check every place that assigns adService. The platform code that installs the handler must be assigning an AdServiceHandler, or it will stop compiling. The same goes for whatever constructs add3Button and add5Button.

Behaviour must stay the same. The null checks on adService remain and still guard every access, and isAdReady still returns false when no service is installed. The branching on isAdRemoved and enabled is unchanged. The interstitial paths still clear or replace the callback before sending message 4, and showRewardedAd still attaches the caller's callback. This is a pure type refactor, so a successful compile is the main check. A quick test that isAdReady is false with a null service, and that the rewarded path still stores the given callback, pins the unchanged logic down.